The view binding for the VIP bill-settlement screen (VipSqzdActivity) keeps its clickable views in private fields with long numeric names. Nothing in such a name says which button it holds. The same numeric name also turns up in other binding classes for unrelated buttons, such as print in one and query in another. That makes the unbind code hard to check and easy to break when buttons change. I want each field named after the button it holds: reset, settle, print, select all and export. Behaviour must stay exactly as it is. The other binding classes should get the same treatment.

Today VipSqzdActivity_ViewBinding declares five private View fields with numeric names such as view2131297448 and view2131297356. The constructor looks up tb_reset, settle, print, select_all and export through Utils.findRequiredView, which throws if the layout lacks the id. It stores each view in one of those fields and attaches a DebouncingOnClickListener to it. In unbind the target is cleared first, then each field has its listener set to null and is itself set to null, and finally super.unbind() runs.

The problem is readability, not behaviour. To know which field is the export button, I have to trace it back to the findRequiredView call above it. Reading across files makes it worse. view2131297140 is the print view here, tv_print in the history debt dialog, and query in VipShlsActivity. view2131297356 is settle here and submit_button in the settlement fragment. These shared names suggest a link between unrelated buttons, and that invites mistakes when someone edits unbind.

I considered dropping the fields and using locals, but unbind needs the references to detach the listeners, so the fields have to stay. Putting the views in an array or list would shorten unbind, but it would lose the one-to-one pairing that makes each detach easy to read. It would also break the shape every other binding class uses. So I rename the fields in place: resetView, settleView, printView, selectAllView and exportView, each following its id. I leave the structure, the call order and the comments as they are.

The fields are private, so nothing outside the class can refer to them. A missed reference inside the class simply fails to compile, so the rename cannot half-succeed silently. The order in unbind has to stay the same: target cleared first so a repeated call is probably still caught by the existing guard, then the child views, then the parent's views through super.unbind(). I should also confirm that each new name sits on the same view its old name did, since pairing a listener with the wrong field would be a quiet bug. The other binding classes get the same renaming, each following its own ids, for example closeView, printView and antiView in the dialog fragment, and zdlsView, monthView and queryView in VipShlsActivity.

A test should pin down that nothing changed at runtime. Tapping each of the five views should still reach onViewClicked on the activity. After unbind, none of the views should keep a click listener. A second unbind should still throw, provided the guard works as the comment says. Beyond that, a clean compile covers most of what this rename can get wrong.